The lock calibration screen plays looping "locking" and "unlocking" videos, but its ExoPlayer code is hard to work with. It imports player, media source and data source types from short, unclear package paths such as z3, o4 and f5, and it calls one-letter methods like x, f, F, B0, C0 and Z. No one can tell what the code does without guessing, and it does not follow ExoPlayer's public API. The screen should use the real ExoPlayer types and method names and behave exactly as it does now. The other video screens need the same cleanup.

Today the fragment keeps two players, exoPlayerLock and exoPlayerUnlock. Each setup function builds a player, attaches it to its view in the binding and sets the zoom resize mode. It then calls x(true) and f(0, 0), calls F(2) under a "Repeat all" comment, builds a media source from a raw resource, calls x(true) again and finishes with B0(mediaSource, true, false). The media source helper opens a RawResourceDataSource against a g_2 built from the raw resource URI. It wraps that same instance in an f_2.a_2 factory lambda and hands it to u_2.a_2(...).a(dataSource.d()). onDestroyView calls C0 on both players before super, and onPause calls Z on both.

None of these names can be understood on their own. From their arguments and the surrounding comments, they line up with ExoPlayer's public API. x is setPlayWhenReady and f(0, 0) is seekTo(windowIndex, position). F(2) is setRepeatMode with the repeat-all value, and B0 is the three-argument prepare. C0 and Z are release and stop, a is open on the data source and d is uri. The type names map the same way: f_2 and g_2 are DataSource and DataSpec, h_2 and u_2 are MediaSource and ProgressiveMediaSource, and v0_2 is SimpleExoPlayer. The nested a_2 and b_2 are the Factory and Builder classes. I want the file to name these real types and methods so a reader can follow the playback setup and the lifecycle calls.

I plan to import the real classes under the existing aliases instead of renaming every use. The return type of createRawMediaSource and probably the player field declarations refer to h_2 and v0_2. Keeping the aliases touches only the imports and the call sites. Renaming every use would be tidier, but it spreads the change and makes it harder to see that each call maps one to one. One file already aliases AlertDialog.Builder as b_2. With SimpleExoPlayer aliased, v0_2.Builder is reached through the qualifier, so the two do not clash.

Behaviour must not change, so I keep the odd parts as they are. setPlayWhenReady(true) still runs twice in each setup function. The repeat mode stays the literal 2 rather than a named constant, and prepare keeps resetPosition true and resetState false. Release still happens before super.onDestroyView, as the existing comment asks. DataSource.Factory has to accept a Kotlin lambda through SAM conversion, as the old a_2 lambda did. The three-argument prepare and createMediaSource(Uri) have to exist in the ExoPlayer version the project uses. In newer releases they are deprecated in favour of MediaItem-based calls, so the dependency version still needs a look.

The same mapping applies to the other screens. PinPadInHomeInstructionsDialogFragment builds its media source the same way and calls stop and release behind isInitialized guards. HubWifiPasswordChangeDialogFragment uses fully qualified f5 names inline, so there I import DataSource and DataSpec directly. FixHubDialogFragment only needs its release and stop calls and the player import. A few unrelated files also move their unclear imports to real types, such as the OkHttp HTTP/2 header, SwitchMaterial and LocationServices. I handle each of those on its own terms.

The main check is that everything compiles against the real library. Beyond that, a test of this fragment should pin down that each player is created and attached to its view. It should also check that the repeat mode is REPEAT_MODE_ALL and that playback starts from position zero with playWhenReady set. Finally it should confirm that onPause stops both players and onDestroyView releases both before the binding is cleared.